Several screens each have a small helper called isIndex that reads an element from a split string array. It returns an empty string when the array is null or the index is out of range. The name reads like a boolean check ("is this an index?"), but the helper returns a String value. That misleads anyone reading call sites such as isIndex(carTypeInfos, 2).contains("是"). Rename the helper in every screen that has one, and update every caller, so the name says what it returns. Behaviour must stay exactly as it is today.

Today each of these activities, and the vehicle monitoring fragment, defines or calls a public method isIndex(String[], int). It returns the element at the given index, or "" when the array is null or the index is past the end. In this file it is used to unpack a comma-separated DefaultValueId into car type, level, the special-car flag, expected count, seat count, power type and two text values. The expected count keeps only the part after "|". The name suggests a predicate, so a reader has to open the body to learn that it fetches a value. With similar copies spread across several classes, the confusion repeats everywhere the pattern appears.

I'll rename it to elementAt, which matches the Java convention for indexed access and reads naturally at call sites. I'm keeping it a rename and not pulling the copies into one shared utility. The copies differ slightly in how they are written, and they sit as public members of unrelated classes, so consolidating them is a separate refactor. The goal here is clarity with zero behaviour change. Every method body stays as it is, including the odd array-versus-"" equals check, which is always false for an array. The doc comments already describe the null and out-of-range cases, so they stay as well.

The method is public, so I have to find every caller across the project, not just within each class. That covers this activity, NewProcressListSelectCarModuleActivity, MaintenanceAddActivity, MaintenanceDetailActivity, VehicleMonitoringFragment and its explanatory comment, plus any other place that may call isIndex. A project-wide search after the rename should turn up no stray references. A test would pin that elementAt returns the element for a valid index, and "" for a null array, an index past the end, and a negative index. It would also check that a short DefaultValueId such as "a,b" leaves the later fields blank.